Action classes reach the command bus and the toast helper under a mix of method names: request, register and sendCommand for sending, and showMessage, show and showToast for toasts. Each request call should go through one method for sending and one for errors, so the calls read alike and are easier to follow.

Right now ActionSender sets up the move action with an id. That id is the first non-zero value among armyId, reportId, cityId and officerId. It then calls commandBus.request for protocol 20015. When the reply has stateCode 1 it shows the world view. Otherwise it calls animToast.showMessage with the server's error message. Some other actions send through register or sendCommand and show toasts through show or showMessageRes. The shared send and toast entry points are converging on sendCommands and showToast, and ActionSender has to follow along. Its logic doesn't change.

I'm renaming only, not adding wrappers for the old names. That keeps just one way to do each thing. The renames are the same across UseItemRequest, SendMailAction, JoinArmyGroupAction and the other actions, so I do every call site together and none is left on a name that no longer exists. What still needs a look is whether sendCommands and showToast(String) behave exactly as request and showMessage did. A test should send a 20015 reply with stateCode 1 and check that the world view appears. It should then send a failing reply and check that the toast shows errorMessage.